The Windows locale ids that the backend and web pages expect, 1054 for Thai and 1033 for English, are typed out as bare numbers in many view models. In the terms, privacy and marketing URL builders they appear again in each function. Every place should use one shared name for each id, so the values cannot drift apart and readers can see what they mean.

In TermConAndDataPrivacyViewModel, getUrlTerm, getUrlPrivacy and getMarketingUrl each pick `if (isThai) 1054 else 1033` and put that number at the end of a path built from a base URL, CUSTOMER_ID and a version taken from appVersionModel. A comment above getUrlTerm explains what the numbers mean. The same pair of literals also shows up in the history, detail, main, setting-privacy, profile and mission view models, and in the default locale of AppProfileModel. In some places they are Ints and in others Strings such as "1054". I want two top-level constants in the root package, LOCALE_API_THAI and LOCALE_API_ENG, and each file will import them.

Kotlin's string templates and string concatenation turn an Int into the same decimal text, so the URLs should come out exactly as before. In AppHistoryViewModel the String literals become Int constants. Concatenating an Int onto a String gives the same digits, so those URLs should not change either. The `when(locale)` branches in SettingPrivacyViewModel and MissionCheckInViewModel are a different case. For those to compile, the constants have to be Ints like the profile locale they are compared with. That is also why I declare them as Int constants and not as an enum. A test should check that getUrlTerm(true), with version 3, still ends in "/3/1054", and that the English versions of all three URLs end in "/1033". The existing comments that mention the numbers can stay, because they still describe the values correctly.